When contacts are picked from a screen started by the phonebook group view, the hosting activity forwards that result to whatever fragment is currently on screen. That fragment can get the same result twice, or receive a result it never requested. Each result should reach only the fragment that asked for it, exactly once, so contacts are not saved or uploaded twice.

PhonebookViewGroupActivity overrides onActivityResult. It calls super and then hands the result to currentFragment, which only the back stack listener updates. When PhonebookViewGroupFragment starts a screen itself, super probably already delivers the result to it through the fragment machinery. The manual forward then delivers the same result a second time. If the back stack has changed since the request was made, currentFragment may also be some other fragment, which then gets a request code it does not know.

I'd rather delete the override than try to tell duplicate deliveries apart in the fragment. I'll also drop the unused Intent import and update the class comment, so it says the fragment gets results for the screens it starts. Whether any fragment depends on the forwarding, for example one that starts activities through getActivity(), still needs a check.

A Robolectric test should walk through picking contacts and returning to the group view. It should pin down that the result is handled once and the stored and uploaded contacts are not duplicated.